The dispatch lambda that handles download-page callbacks casts to types with meaningless names, `h0_2`, `d0_2` and `e_2`, and calls a method named `a`. This makes the accessibility branch and the gallery-item branch hard to read and review. These types and the method should have names that say what they are: an accessibility type, a div, and a gallery item tracker that is told when an item is attached. Behaviour must stay exactly the same.

Today `DownloadDispatchLambda` chooses a branch by `kind`. In branch 1 it casts `data` to `h0_2`, maps its ordinal to a widget class name, and marks the node as a heading when the value equals `h0_2.HEADER`. In branch 3 it casts `second` to `d0_2` and `target` to `e_2`, then calls `a(view, p_2, div)`. The logic is fine. The names are the problem: nothing at the call site says that `h0_2` is the div accessibility type enum, that `d0_2` is a `Div`, or that `e_2.a` reports an item being attached to a gallery. So I am renaming the types to `DivAccessibilityType`, `Div` and `GalleryItemTracker`, and the method to `onItemAttached`. I am not wrapping them in aliases, because aliases would leave the opaque names as the real ones.

The rename reaches past this file. The declarations in the `ads.json` and `gallery` packages need updating, along with every other importer, which still needs a look across the project. The existing test also has to move to the new names. That test builds a node for each enum value and checks the class-name list and that only `HEADER` is a heading. It also builds the tracker from a lambda, which probably means it is a fun interface. The test should keep pinning the same ordinal-to-class mapping and the argument order view, divView, div, so the rename is shown not to change behaviour.